The pony race matching dialog no longer lines up with the race data it resets. When a match is found it still writes to race fields and types that the race data does not have, so the dialog does not build and a new race cannot start from a clean state. It should reset the real race fields: the open date, start time and ended time when no race is in progress; the open time and the list of opened boxes every time; and the player's own stage progress. The title-label holder should use the current holder type.

When matching succeeds, the dialog resets the race before it builds PonyMainDialog. If RaceManager reports no race in progress, it stamps a date (formatted with RaceManager.DATE_FORMAT), a start time and a zeroed cooldown. Then it always stamps a last-update time, clears and saves a stage list, zeroes a stage index and a level index on data.current(), and saves the manager. The problem is the names it uses: lastDate, cooldown, lastUpdate, stagePreference, current(), stageIndex and levelIndex, with the stage list typed as ListPreference. None of these match the race data as it is now defined. The race data is now a typed RaceData holding openDate, openTime, endedTime, startTime, joinTimes, rewardTimes, rewardUsers (an IntListPreference) and stages, with currentStage() returning the stage marked passed, or stage 0 if none is.

I am mapping each reset onto the field that carries that meaning. The day of the race is openDate. The zeroed cooldown becomes endedTime, because LineFinishedCallback stamps endedTime when the cooldown runs out. So a fresh race has to start with it at 0, and it stays inside the not-in-progress guard so a running race keeps its timing. The last-update stamp becomes openTime. The list that gets emptied is rewardUsers, typed as IntListPreference. PonyMainDialog reads that same list as the opened boxes when it scores and unlocks lines, so emptying it means no box counts as opened in the new race. The per-stage reset becomes levels and addLevels on currentStage(), which are the two counts PonyMainDialog adds together for a stage's progress score. I am not introducing a fresh type or an adapter for the old names. Both the main dialog and the finish callback already read these fields directly, so a translation layer would only hide the mismatch.

The title-label holder moves from LabelHolder to DelegateHolder. It is built with 7 and a byte 0, and it exposes value where the old holder exposed label. What the byte argument controls is unclear to me. I am passing 0 to keep the behaviour closest to before, but I still need to check it. The other reader of this holder, probably DotsAnimator, which fills in the base text and dots every second, has to be switched from label to value as well, or the animation breaks.

Some edge cases need care. currentStage() falls back to stages.get(0), so the stage-list padding earlier in this method, which keeps at least five entries, still has to run before this point. The in-progress guard has to stay exactly as it is, so only openDate, startTime and endedTime depend on it.

A test should start from a state with no race in progress and trigger a match. It should then check that openDate is today's formatted date, that startTime and openTime are set, that endedTime is 0, that rewardUsers is empty and saved, and that the current stage's levels and addLevels are 0. A second case, with a race in progress, should confirm that openDate, startTime and endedTime are left untouched.